The dialog helper class in app.util2 carries an awkward "2" suffix in its name, which is confusing and inconsistent. Every caller that styles dialog buttons, sets cancelability or enables back-key dismissal should refer to it by a clean name, with behaviour unchanged.

Right now BigSmallWeekView imports app.util2.DialogUtils2 and calls applyNegativeButtonColor on the dialog after it sets up the VDialog list view. The "2" suffix carries no meaning. My plan is to rename the class to DialogUtils and keep every method signature exactly as it is. That way callers only need the import and the qualifier changed. I don't want a thin alias class that forwards to the old one, because that leaves two names for the same thing.

The rename reaches well beyond this file. SingleChoiceDialog, WorldTimeConverterActivity, AlarmItemViewManager, SetRemindLaterFragment, TimePickerHelper, PermissionUtils, the date pickers, TimerFragment, ScrollNumberDialog, WeatherUtils and AlarmSleepTitleViewHolder all call applyNegativeButtonColor, applyPositiveButtonColor, setCancelableCompat or enableBackKeyDismiss through the old name. Each of those needs the same update. Call order relative to show() must stay as it is in every caller. I still need to check that no existing DialogUtils in app.util2 would clash with the new name. A clean build with no remaining references to DialogUtils2 is the main check.